When disk work is submitted while an earlier disk task is still running, the new task does not wait its turn. It can be lost or tie up the calling thread. Disk tasks should queue and run one at a time, in the order submitted.

The disk executor in AppExecutors is a ThreadPoolExecutor with one core thread, one maximum thread and a SynchronousQueue. That queue holds nothing. So once the single thread is busy, any further submission is rejected and goes to DiscardOldestPolicy. That policy polls the queue, which is always empty, and calls execute again. The retry is rejected the same way, so the submitting thread keeps recursing until the worker frees up or the stack overflows. The class comment even promises that tasks are never queued, and that is exactly the problem for disk writes that must happen in order.

I am switching to an unbounded LinkedBlockingQueue. The single thread then drains tasks in FIFO order and callers return at once. I am keeping the one-thread limit rather than raising the maximum pool size, because more threads would let disk operations run at the same time and out of order. With an unbounded queue, DiscardOldestPolicy should probably only come into play after shutdown, so leaving it in place is harmless. The doc comment needs updating to match. A test should block the first task, submit several more, and check two things: that submission returns immediately, and that all tasks later run sequentially on the same thread in submission order.